The note-edit report dialogs each use a different click helper (setDebouncedClick, singleClick, onClick, click) and a different result-state handler (an extension-style parseState, handleResult, handleState). This inconsistency makes the dialogs hard to read and maintain. The dialogs should all use the same shared click and state-parsing helpers from the common extension packages. Their behavior should stay the same.

In this dialog, textCancel and textSubmit are wired through setDebouncedClick, and the submit lambda leaves early with return@setDebouncedClick when the description is empty. The reportResult observer calls resultState.parseState as an extension on the state. The sibling dialogs are being moved to a single vocabulary: either clickNoRepeat or setOnClick from viewext, and a parseState(state, onSuccess, onError) call that takes the state as its first argument. This dialog should match them. I'm picking clickNoRepeat because the original helper was a debounced click, and the exam dialogs that used singleClick take clickNoRepeat for the same reason. setOnClick is the plain-click choice.

The edits are mechanical. I swap the import, rename both call sites, and update the labeled return to return@clickNoRepeat, or it won't compile. Then I rewrite the observer to parseState(resultState, {...}, {...}) with the success and failure lambdas unchanged. The empty-text toast, the disabled-buttons guard and the dismiss-on-success flow must stay identical. I still need to confirm that parseState's parameter order matches these positional lambdas. A quick check should show that submit with blank text toasts without a request, success dismisses, and failure re-enables both buttons.